The private setup methods in the doctor clinic screen are named checkLogin, restoreLoginState and getHideLoadingTask, but none of them does what its name says. One binds a scroll callback, one renders the doctor's details and avatar, and one loads the doctor info. Readers are misled about what onCreate does and in what order. The names should describe what each step actually does.

In this activity, checkLogin only registers a DoctorInfoViewListener on infoScrollView. restoreLoginState builds the avatar with BitmapUtils and fills the scroll view with the doctor's details. getHideLoadingTask just copies DoctorApp.getInstance().getDoctorInfo() into doctorInfo. onCreate calls them as getHideLoadingTask, restoreLoginState, checkLogin. Its comment about ordering has to name the misleading method to explain that doctorInfo is read without a null check. The same three names are reused across sibling activities (set-up, service time, price, phone modify, phrase), and two of them in personal details, each time for different work. That looks like a copied template, and I'll rename those too so no file keeps the misleading names.

I'm choosing names by behaviour: loadDoctorInfo, showDoctorInfo, bindScrollCallback. I'm keeping the call order and bodies exactly as they are, because showDoctorInfo still needs doctorInfo loaded first and there is still no null guard. This is a pure rename, so the comment in onCreate must be updated to the new name. A test only needs to confirm that the screen still shows the doctor's details and avatar, and that scroll callbacks still fire after onCreate.